The partner onboarding screens call the shared header, progress bar, text field, error text, button and bottom-sheet widgets with mismatched, inconsistent parameter names. Examples are showButton, isBackVisible and current. Some call sites no longer match the widgets. The screens should compile against one consistent widget API, and the step each one shows should stay the same.

Right now LogoAndMenuScreen calls BottomViewWithProgress with showButton = false and progress = 5. It also imports showCustomToast from com.alvarix.ui.common_widget. The sibling screens pass several different hiding flags: showButton, showBack, isBackVisible, isButtonVisible, isComplete. They also name the step current or currentStep. So the progress widget is being called with names that do not line up. BottomViewWithProgress now takes just progress, and the step number is the only thing callers differ on. The toast extension now lives in com.alvarix.utils. I'll drop the flag and point the import there. I won't add a flag back to the widget, because every caller passed false anyway.

The same sweep covers the other screens: title on the header, onBackClick on the header back, hint and text on the inputs, text/contentPadding/enabled on the button, and title/showHeader on the bottom sheet. I still need to check that the widget itself does not render its own button or back control by default. The step values must stay the same, which here is 5. A test should check that the progress bar shows the correct step on each screen and that no extra button appears.